The data-binding implementation classes for the performance-review and recognition bottom sheets and fragments are out of step with each other. Some take a project-specific binding component and implement a callback interface nested in one click-adapter class. Others build their click listeners from a differently named adapter class. Because of this mismatch the binding classes across modules do not agree on a single contract, which makes wiring them together fragile. The goal is for every one of these bindings to accept the standard data-binding component and to route item clicks through one shared click adapter and its callback interface.

Right now the additional-reviewer bottom sheet binding implements com.fenvora.ViewClickCallbackListener.ViewClickCallback, takes a com.fenvora.BindingComponent in both its public and private constructors, and builds mCallback3 as a new ViewClickCallbackListener(this, 1). The recognition leaderboard bindings use yet another pairing: they implement ViewClickCallback.ViewClickListener and build their callbacks from com.fenvora.ViewClickCallback. Two sets of names do the same job, a wrapper that turns a view click into a numbered callback on the binding. On top of that, the component type is custom instead of androidx's DataBindingComponent.

I am converging all of these on com.fenvora.ViewClickAdapter3 and its nested ViewClickCallback. I am also switching the constructor parameter to androidx.databinding.DataBindingComponent. One option is to keep both adapter classes and bridge them, but that keeps the drift alive. Another is to keep the custom component type, but mapBindings and the ViewDataBinding superclass naturally expect the androidx type. So the cleaner path is to do the same rename in every binding class. In this file the constructors only pass the component through to mapBindings and super, so changing the parameter type should not alter behaviour. The listener id 1, the slot layout of three bindings and the invalidateAll call stay as they are. In the feedback summary sheet I am also moving the text setter to androidx's TextViewBindingAdapter.setText instead of the com.fenvora helper.

ViewClickAdapter3 must expose the same callback method signature that the callback impl section already implements, or this class stops compiling. I still need to check that signature, along with any remaining references to the old ViewClickCallbackListener and BindingComponent names in other modules. A test should inflate this bottom sheet, bind a view model with additionalReviewerReviewData, click an item in listViewItems, and check that the view model receives the click with the expected item.